The BARB (Spring streams) tracker does not fit the contract the other Echo analytics trackers share. It implements its own playback-delegate interface, with its own callback names and its own player type, so the component hub cannot treat it like the rest: the hub adds it to the same delegate list, but the tracker never receives the calls the others get. I want it to be a first-class analytics tracker, driven by the same calls and the same position timer, so BARB reporting actually runs when enabled. The tracking behaviour it already has should stay as it is.

Today SpringStreamTracker implements PlaybackTrackingDelegate and StreamAdapter. Its callbacks carry names like onMediaLoaded, onPlaying, onEnded, onEnabled, onDisabled, onInitialized, onMediaUpdated and endStream. Media is typed as lw6, and the player handle is a PlayerDelegate. The hub's BARB block configures the tracker through enabled, metadata, streamsHolder, analyticsContext, shortMediaDebug and useEss, then adds it to delegates next to the other trackers. That list dispatches through AnalyticsTracker, and this class does not implement that interface, so it cannot take part in the same calls.

The fix is to make the class implement AnalyticsTracker and rename each override to that interface's method. onMediaLoaded becomes startMedia and onPlaying becomes sendPlayOrBuffer. onEnded becomes sendStop, onStopped becomes onBackground, and onEnabled/onDisabled become enable/disable. onInitialized becomes noop, onMediaUpdated becomes resumeMedia, and endStream becomes clearMedia. The rest become the corresponding methods, such as the no-ops sendSeek, setMuted, setVolume and sendHeartbeat. Media is typed as MediaItem, and the player handle becomes the shared PositionTimer that setListener hands in. I could instead wrap the tracker in an adapter, or give the hub a second dispatch path for the old interface. Either would leave two parallel contracts to keep in sync, and this one class is the only reason for them. Renaming in place keeps one loop in the hub.

The bodies must not change. Both startMedia and sendPlayOrBuffer unbox active and started. So enable or disable, and whatever sets started, must run first, which is why the comment in startMedia still warns about null Booleans. The hub sets active to true up front, which probably covers the normal path. The short-media rule stays the same in sendPlayOrBuffer and sendStop. Media with a length below 30000 ms, a non-zero length and consumption mode 2 is skipped unless ignoreCache is set. isStreamActive still requires mediaAvType 2 and a non-zero consumptionMode. clearMedia forgets the media only when that holds. sendStop clears pendingStart before calling clearMedia, so noop and resumeMedia do not restart tracking afterwards. Comments that mention the old method names need updating to match.

Some new names fit their parameters badly. setMuted takes a boolean called skipped, setVolume an int called orientation, and setListener a PositionTimer called delegate. All of these bodies are empty or just store the value, so I leave the parameter names alone rather than guess at meanings.

This class overrides isCasting, and AnalyticsTracker has to declare it or the override annotation fails. Giving it a default that returns false means the other trackers need no change. The hub block also needs a look: it has to use MultiTypeHolder and its value field, and the tracker's current field names, rather than the old ones. Other implementations and callers of the old delegate interface probably need checking to see whether anything still depends on it.

A test should check these points. Calling enable and then startMedia with started set ends the old stream and copies the new media, taking live from the copy. disable calls clearMedia and drops the media only when the stream is active. sendStop skips short on-demand media unless ignoreCache is set, and otherwise clears pendingStart. setListener stores the timer in playbackProvider. Finally, another tracker that does not override isCasting should report false.